The helper code in this utility class is hard to read. Local names like `isactivite`, `packgeName`, `actiteName` and `language` don't say what they hold. The available-storage routine stores available blocks in a variable called `totalBlocks`. Parameters are named `context` and `s` even when they hold an Activity and a message. There are magic values, such as the raw API level 28 and a literal intent action string, plus redundant boxing and throwaway temporaries. I want the class cleaned up so each name matches its meaning, with no change in behaviour, so that future maintenance and review are less error-prone.

`ifGp` asks the package manager for the installer of the current package. It compares that to "com.android.vending" and returns 1 on a match and 0 otherwise. It also returns 0 when the context is null or the lookup throws. The logic is fine, but the names (`isactivite`, `packgeName`, `actiteName`) hide that this is a "was this installed from Google Play" check. I'll rename them to `fromGooglePlay`, `installerPackageName` and `googlePlayPackage`. The null guard, the try/catch and the 1/0 return values stay exactly as they are. Callers depend on the int, so I won't turn it into a boolean here.

The two storage helpers build a `StatFs` on `mCachePath` and multiply block size by a block count. The available-space variant calls `getAvailableBlocksLong()` but stores the result in `totalBlocks`. That is misleading next to the total-space variant, which really does use `getBlockCountLong()`. I'll rename it `availableBlocks`. Both helpers wrap the product in `Long.valueOf(...)` before passing it to `forMateFileSize`. Passing the primitive product directly works whether that method takes `long` or `Long`, because autoboxing covers the latter, so the wrapper goes. I'll keep the existing catch-and-return-`size` fallback.

In the gallery-save path, the branch tests `buildCode <= 28 || model.contains("Pixel")`. `Build.VERSION_CODES.P` is API 28, so using the constant keeps the same bound, including the equality case, and states the intent. Likewise, `"android.intent.action.VIEW"` in the privacy-policy click handler is exactly `Intent.ACTION_VIEW`. The same handler copies `url` into a temporary `privacy` just to parse it, so I'll pass `url` straight to `Uri.parse`. The `getApplication() != null` guard and the try block around `startActivity` stay untouched.

A few small spots get the same treatment. `initDebugModel` reads the manifest flag into a local and then assigns it. I'll assign `mDebug` directly and then call `Loggers.enableDebug(mDebug)` as before. `checkGDPRCountry` calls the result of `Locale.getDefault().getCountry()` "language", which is wrong because it is a country code. I'll rename it `country`, keep the log line with the same prefix text, and return `useLoop(countryArr, country)` directly. `showToast` names its Activity parameter `context` and its message `s`. I'll rename them to `activity` and `text`. That is source-compatible for callers because Java parameter names aren't part of the call site.

I'm choosing plain renames and constant substitution over anything structural. For example, I won't merge the two storage helpers or change `ifGp`'s return type, because the aim is zero behavioural change, and bigger refactors would widen review. The same naming pass is worth applying to sibling helpers so the project reads consistently: `FileUtils`' `param*` names and boxed `put` calls, `Loggers`' `str`/`th`/`z` parameters, and the hard-coded "InitControl" tag strings in `QQSDKInit`. Whether `QQSDKInit`'s `TAG` already exists or needs declaring still needs a look.

Tests should pin down that nothing moved. `ifGp` should return 0 for a null context, 1 when the installer is "com.android.vending", and 0 for any other installer, including null. The two storage helpers should still produce formatted total and available sizes for the cache path, with the available one reflecting available blocks rather than total. `checkGDPRCountry` should still return true for a locale whose country is in `countryArr` and false otherwise. The gallery branch should still be taken at API 28 and below, and on Pixel models above it.